Several methods copy a parameter or loop variable into a second local and then use only the copy. In the ExecutionQueue local and non-local resource counters this adds noise with no effect. The same redundant aliasing should be removed here and elsewhere without changing behaviour.

In ExecutionQueue, two counting methods walk getUniqueQueueResources() with a for-each over systemResource. Each iteration copies systemResource into a local named resource and then tests resource.getIsLocal() against true or false to bump locCounter. The copy adds nothing, since it is the same reference and is never reassigned. The fix is to test systemResource.getIsLocal() directly. I am keeping the explicit == true and == false comparisons as they are so the change stays purely about the aliases. The loop, the counter and the return stay the same.

The same pattern turns up in MoviePlayer, FileMgr and TestMgr. There I drop the intermediate local and use a single name. In TestMgr that means the path built from constructTestKey is assigned straight to folder. In FileMgr's searchForFilesUsingRegex the final copy of regex is not needed, because only Pattern.compile uses it, outside the anonymous filter. Nothing behavioural should move, so existing tests of the local and non-local counts, the extension stripping and the test-folder checks should still pass unchanged.